There is no screen for choosing an account. Places such as the account detail, which moves bills away from an account, need to send the user to an account picker that hides disabled accounts and returns the account the user clicks. The click handling the book picker already has should be reused, not written a second time.

BillBookSelectAction is a package-private nested class with a package-private constructor. It holds the view model, a context and an id. Clicking a row or toggling its switch chooses the book with that id, and with no id it confirms the chosen books. The new account picker composable sits in another package, account.select.view, and gives each row the same action with the account's uid. Because of the visibility, the account picker can't build the action today. Copying the logic into an account-specific class would give two versions that drift apart over time. Making the class and its constructor public is the smallest fix. I'm assuming the action takes an AccountSelectViewModel wherever it expects a BillBookSelectViewModel; I still need to check that the class hierarchy allows this. I'll also update the doc comment so it covers accounts.

Edge cases: accounts whose uid is in the disable list are skipped, and a null account name shows as an empty string. The activity starts in SingleSelect mode, so a click should return right away and not wait for a confirm. A test should open account/accountSelect with disableIds set, then check two things: the disabled account is not listed, and clicking another account finishes with that uid as the result.